The offline dashboard screen refers to support-library members through short, unclear names: a color lookup helper, the page-change listener type on `ViewPager`, and the tab type and tab lookup on `TabLayout`. These do not match the public androidx and Material APIs, so the file is hard to read and probably does not build against the published libraries. It should use the documented API names, with tab colouring, news-badge clearing and page-change behaviour unchanged. The same cleanup is being applied to other fragments and adapters.

This fragment sets up `mCustomViewPager` with an anonymous listener typed as `ViewPager.j`. On each page change it colours the tab text black for the news tab and `R.color.tab_unselected_color` for the others, using `f_2.b(resources, id, null)`. `updateNewsTab` fetches tab index 1 through `mTabLayout.x(1)` into a `TabLayout.g_2`. None of these names is the documented public API, and the import `androidx.core.content.d.f_2` is unclear. The signatures do line up: a listener interface on `ViewPager`, a resources-plus-id-plus-theme colour lookup, and an index-based tab getter. So the intended targets are probably `ViewPager.OnPageChangeListener`, `ResourcesCompat.getColor`, `TabLayout.Tab` and `getTabAt`.

I will swap each name for its public counterpart in place and leave the logic alone. The `first` flag, the `Util.addBooleanToSharedPref("dashboard_news_new", false, …)` call, `updateNewsTab(false)` and the ad and GA calls all stay as they are. I won't switch to `addOnPageChangeListener` here, even though another fragment uses it. That would be a behaviour change, not a rename. `getTabAt` returns null for an index out of range, so the existing `tab2 != null` guard still covers the case where there is no second tab. `tab2.i()` is another unclear call on the tab. It still needs a look, probably to map it to the tab's text getter.

Other files are getting the same treatment, including `ContextCompat`, `RecyclerView.Adapter`/`ViewHolder`, `LocalBroadcastManager` and Gson. Any leftover references in this file need checking too. A test should confirm that the file compiles, that selecting the news tab turns its text black and clears the "new" flag, and that the other tabs get the unselected colour.